The generic message and extension-holder types that this identity command parser relies on are being renamed across the project, so the parser no longer lines up with the rest of the code. It should compile against the new types while behaving exactly as before: the same sign-in and active-identity checks on inline-auth and onboarding endpoints, and the same avatar lookup. Callers of `getAvatar` will now get a `MessageExtensions`.

Today the parser reads the inline-auth command from an action and stores its endpoint in a `ProtoMessage` local. A null endpoint falls back to `ChatAction.DEFAULT_INSTANCE`, and identity is set only if that endpoint has the sign-in extension. Otherwise `inlineAuth` is set and identity stays null. The onboarding branch works the same way with the select-active-identity extension. `getAvatar` returns an `ExtensionHolder`. It returns null when bit 0x100 of `model.bits` is clear, and when the bit is set it returns `model.extensions` or the default instance if that is null.

The need is a type rename. `ProtoMessage` and `ExtensionHolder` are being replaced, and other classes now use `ExtendableMessage` and `MessageExtensions`. So `getAvatar` has to return `MessageExtensions`, fall back to `MessageExtensions.DEFAULT_INSTANCE`, and keep its null-versus-default logic. For the two endpoint locals I follow the declared type of the `endpoint` field on the inline-auth and onboarding commands, which is the unclearly named `aiet`, and not `ExtendableMessage`. The local is reassigned from that same field, so matching the field keeps it assignable without casts. I still need to check that the `ChatAction.DEFAULT_INSTANCE` fallback fits that local's type. I also need to check that `DEFAULT_INSTANCE` is the right static on `MessageExtensions`, because other call sites use `DEFAULT` or `defaultInstance`, and that `ChatAction.DEFAULT_INSTANCE` still resolves.

Callers of `getAvatar` need updating to the new return type. Tests should pin down three `getAvatar` cases: bit clear gives null, bit set with null extensions gives the default instance, and bit set otherwise gives the stored extensions. They should also cover inline auth without a sign-in endpoint, which leaves identity null.